Deleting the last saved recent airport from the home screen's recent-airports popup can crash the app. After a delete, once the list is empty, the adapter assumes an airport-list fragment sits in the popup container, and on the home screen that may not hold. Removing the last entry should show the "no recent airport saved" placeholder without crashing. The empty-legs recent list should keep behaving correctly too.

In PFAllAirportsListFragmentAdapter, the delete handler removes the row and, after a 530 ms delay, calls notifyDataSetChanged and checks whether airportsList is empty. If it is, it sets isEmpty and casts the fragment found at R.id.popupContainer straight to AirportListFragment to call disableEditButton. Its own comment warns that the casts throw unless the context is a FragmentActivity hosting an AirportListFragment there. The home screen's airportListInFavPopup probably uses this adapter with some other fragment, or none, in popupContainer. In that case the cast throws, or calling the method on null fails. I keep the FragmentActivity cast, fetch the fragment as a plain object, and call disableEditButton only when it is an AirportListFragment. Any other host just shows the placeholder row. Making every host register an AirportListFragment would be a far larger change for the same result.

The tests need to cover both screens. On the home screen I open the recent popup, tap clearTV to reach the delete controls, and delete the first row twice, idling the main looper 530 ms after each delete so the delayed callback runs. I then assert that row 0 shows NO_RECENT_AIRPORT_SAVED, and that flyFromHere still sets EIDW as the departure. On the empty-legs screen I tap editBtn and delete the only row, then assert the placeholder text and that editBtn becomes GONE. That list probably uses a different adapter, since its button id is delete_button.